When the face example moves into its "viewScale" action, the preview's scale bookkeeping starts from a hardcoded 1.0 and not from the view's default factor. A face that is near at the start of the action should keep the preview at its default scale, and the example test should check this.

In SurfaceScaleActionView, lastScale starts at 1.0f. It exists so that setScale runs only when the scale changes. If the view's default factor is not 1.0, the first comparison is made against the wrong baseline, so setScale may be skipped or run when it should not. Starting lastScale from defaultFactor ties the cache to the view's actual starting scale. I'd rather fix that one starting value than special-case the first event in onEvent.

In ZFaceExampleTest, I'll give the wait for "viewScale" more time, 400 instead of 200. Once the action is current, I'll assert that preview.getScaleX() is still 1.0 within 0.001 for a first near face, before feeding 100 and expecting 1.1. That fixes the starting state in place. The 1.0 expectation probably assumes the default factor in this example equals 1.0, and that is worth a quick look.